On the web client's My List page (TABLE_MYLIST), clicking Refresh does not show visits that were added to the user's list somewhere else, for example from another screen or another client. The page keeps showing the list as it was when it was opened, so users have to close and reopen it to see their current list. Refresh should re-read the user's list and show every visit currently on it, including ones listed elsewhere since the page opened. The page should still list only the user's own visits, and the add-containers dialog should keep working as it does now.

Today TABLE_MYLIST opens a ZkMyListUnitQueryVariformUiCommandTableViewController. The existing test checks two things: the opened list shares no rows with three freshly made yard visits, and the AddContainersCommand dialog lists the ids typed into it (the first and third visits, not the second). Nothing covers what happens after the list changes behind the page's back. My reading is that the generic unit-query controller probably fixes its row set when the page opens, so Refresh runs the same query again and never picks up keys the user listed later. I still need to confirm that in the controller.

I would rather not teach the general unit-query table controller about my-list semantics. That controller is probably shared by other unit tables. Instead I want a table controller dedicated to the My List, MyContainerListTableController, that re-reads the user's listed visit keys on refresh. TABLE_MYLIST then has to resolve to it. The variform or command wiring that maps TABLE_MYLIST to its controller needs a look so that VariformUiCommand returns the new type, and other places that cast the result to the old controller class need checking too.

For the test, the realistic way to list a visit elsewhere is the same business request other screens use. I would build a BizRequest for the user context with KEYS set to the second visit's gkey and ADDING set to true, and run it through CrudDelegate.executeBizRequest as "invUpdateMyListUfvKeys". The second visit is a good choice because earlier in the test it was kept out of the dialog, so if it appears it can only have come from the refresh.

The refresh handler appears to find its target table through the "zTableToRefresh" attribute on the table's parent. In a test with no real click event, I set that attribute to the controller's table before calling onRefreshClick. Then the assertion pins down the wanted behaviour: after refresh, the My List rows contain the second visit's gkey. The existing assertions about the initial list and the dialog rows stay, but their cast changes to the new controller type. The class comment should also say that refresh shows a visit listed elsewhere.